The kept-aside copy of ReportResultListener's resolver role still refers to the CameraX control and its session-update runnable by short, unclear names: x.Camera2CameraControlImpl, a field c and a class l_2. Nobody reading it can tell which library types it touches or what the executed work does. It should be written against the real CameraX types and members, with its comments brought in line, so that the piece stands as a readable record of updateSessionConfigAsync.

Today attachCompleter casts target to x.Camera2CameraControlImpl and hands a new l_2(controlImpl, completer) to controlImpl.c. It returns the description "updateSessionConfigAsync". The header comment and the inline comment also speak of x.Camera2CameraControlImpl, x.l_2 and "the executed l_2". The short names say nothing about what runs. Judging by that description, c is probably the control's executor and l_2 the runnable behind updateSessionConfigAsync. I want to import androidx.camera.camera2.internal.Camera2CameraControlImpl, go through mExecutor, and write the work out in a lambda: Futures.propagate(controlImpl.waitForSessionUpdateId(controlImpl.updateSessionConfigSynchronous()), completer). I prefer that to a named l_2-style class. A lambda keeps the body in the one place it is used, and the sibling Camera2CameraControl case in WrappedCallback already swaps d0.c_2 for an inline Runnable, so the two stay consistent.

The class is out of the build, so nothing compiles it and no test runs against it. Even so, those member names and their access from app.image still need a check against the CameraX version that is served: mExecutor, updateSessionConfigSynchronous and waitForSessionUpdateId. The comments have to stop naming l_2. The "updateSessionConfigAsync" string must stay exactly as it is. If the piece is ever returned to the build, a test should show that the completer ends with the outcome of the session update and that the work runs on mExecutor.